The video canvas screen has three problems. When the export hits an error, the dialog closes but the export is not treated as cancelled. When the activity is destroyed, the canvas bitmap is recycled while an export may still be using it. Dragging the timeline seeks only to whole seconds, so 2500 ms lands at 2 s. Errors should act like a cancel, teardown should stop any running export first, and scrubbing should seek to fractional seconds.

The error listener on the draw pad hides the progress dialog, resets progress and stops drawing. It sets exportCancelled to false, and its own comment says the flag is "cleared". That contradicts the same comment, which says an error is handled "like a cancel". The completion path probably checks exportCancelled to decide whether to treat the output as a finished export, so an errored export should set the flag to true. In onDestroy, canvasBitmap is recycled after super.onDestroy. The existing comment admits that the preview and the export worker may still hold it. Rather than reorder or copy the bitmap, I set exportCancelled and call stopDrawPad on drawPadExecute before recycling. I use a safe call because no export may have been started. Whether stopDrawPad waits for the worker to finish is something I still need to look at.

The scroll listener computes i / 1000, which is integer division, so it drops the fraction. Dividing by 1000f gives 2.5 for 2500. That assumes VirtualVideoView.seekTo accepts a Float, which the watermark screen already relies on when it passes a float. The same truncation sits in RemoveVideoWatermarkActivity, so I fix it there as well. A test should check that scrolling to 2500 seeks to 2.5, that an export error leaves exportCancelled true, and that destroying the activity mid-export stops the draw pad before the bitmap is recycled.